The folder-loading task in the video browser is hard to read because its local variable names are confusing. A column index named `count` actually holds the bucket-ID column, `title`, `date_taken` and `FilePath` are column indexes rather than values, and the values read from them are called `ftitle`, `fdate_taken` and `fPAth`. Someone reading this loop can easily mistake an index for a value or think `count` has to do with the video count. The names should say plainly what each variable holds. Behaviour must stay exactly as it is: same buckets, same skipping of unnamed ones, same counts.

The loop in `LoadFolderTaskAlt` queries MediaStore buckets ordered by the latest DATE_TAKEN, descending. It looks up column indexes once and then, for each row, reads the bucket display name, date taken, data path and bucket ID. Rows with a null or empty display name are skipped. Every other row becomes a `MediaEntry` whose video count comes from `activity.countVideosInBucket`. Nothing is functionally wrong here. The trouble is naming. The index variables use the value names, the values get odd prefixes, and the bucket-ID index is called `count`. That is the worst of them, because the same loop also sets a video count, and a reader could assume one feeds the other.

I'll give every index a `Col` suffix: `titleCol`, `dateTakenCol`, `filePathCol`, `bucketCol`. That frees the plain names `title`, `dateTaken` and `filePath` for the string values. I'm leaving `position` alone for now. It is the `_ID` index, and as far as the loop shows it is never read, so renaming or removing it is a separate decision. The adapter gets the same treatment: `vitem2` becomes `item`.

This is purely a rename. The query, the sort order, the null/empty check and the setter calls must behave the same afterwards. I'll keep `cursor.getInt` for the bucket ID, assigned to a long, exactly as it is. Whether that read should be `getLong` probably deserves a look, but changing it is not a rename, so it stays out of this change. The new names are all local to the method, so they would shadow any field of the same name, and I should check that nothing else in the method uses the old names. A test only needs to confirm that the folders list still comes out the same, including the skipped unnamed buckets.